On the home screen, the list layout can show stale content when only the item collection or the boolean flag changes. The other values captured by the item-content lambda are compared on recomposition, but these two are not, so the remembered content keeps using old values until some other captured value changes. The grid layout already compares all fourteen captured values and updates correctly. The list layout should behave the same way and rebuild its item content whenever any captured value changes. The comment in the grid layout, which contrasts it with the list, should be corrected to match.

Both branches of HomeContentLambda build their item content inside a remembered slot. The slot is rebuilt only when `anyChanged` (list) or `anyChanged2` (grid) is true, or when the remembered value is `ComposerEmpty.Empty`. The grid branch ORs together change checks on fourteen captured values, including `this.items` and `this.flag`. The list branch checks only twelve. It leaves out `items` and `flag`, so on recomposition where only those two differ, `anyChanged` is false and the old remembered lambda is reused with its stale captures. The comment just above the list check already says the stale-capture problem is exactly what the check is meant to prevent, so the omission is a bug.

The fix is to append `composerImpl2.changed(this.items)` and `composerImpl2.changed(this.flag)` to the list branch's expression. I could copy the grid branch's exact mix, which uses `changedInstance` for `items` and for several others. But the list branch already has its own convention: plain `changed` for everything except `container`. I'll follow the local convention and use `changed` for both. For `items`, `changed` is an equality comparison. That is probably what we want for a data collection, though I may want to confirm the items type has sensible equality. For `flag`, `changed` is the right call for a boolean. Because the operands are combined with non-short-circuiting `|`, every check still runs and updates its slot, which the composer's slot bookkeeping probably relies on.

The grid comment, "Unlike the list branch, all fourteen captured values are checked here", stops being true once the list is fixed, so it needs to be reworded to say the grid matches the list. No other code changes. A test should compose the list layout, then recompose with only `items` changed and then with only `flag` changed, and assert that the rendered content reflects the new values each time. A control case should show that recomposing with identical inputs keeps reusing the remembered lambda.